EditModePagedView still carries bare framework numbers and comments that decode them. The accessibility check compares against 0 and sets 1. Other comments explain what 268435456, 270532608 and 8388659 mean, even though the calls beside them already use the named Intent and Gravity flags. Readers must check these numbers against Android docs, and the comments can drift from the code. The wanted outcome is that the file reads in terms of the framework's named values, with no leftover numeric-decoding comments, and behaves exactly the same.

In the constructor-style block, the accessibility setting is handled with literals. `getImportantForAccessibility() == 0` triggers `setImportantForAccessibility(1)`, and a two-line comment explains that 0 is AUTO and 1 is YES. I can compare against `View.IMPORTANT_FOR_ACCESSIBILITY_AUTO` and set `View.IMPORTANT_FOR_ACCESSIBILITY_YES`. The comment can then shrink to the intent: an automatic setting is raised to YES, and an explicit one is left alone. The values are identical, so behaviour does not change. Explicit settings such as NO or NO_HIDE_DESCENDANTS are still untouched.

The other three spots are already symbolic in code. `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, the NEW_TASK | RESET_TASK_IF_NEEDED flags on the rebuilt MAIN/LAUNCHER intent, and `layoutParams.setGravity(Gravity.START | Gravity.TOP)` each carry a comment restating the decimal value. Those comments only add noise now, so I drop them. I keep the nearby comment that explains why the intent is rebuilt for the picked component, because it carries real meaning. I prefer named constants over keeping the numbers with better comments, because a name can't silently disagree with its explanation.

The same cleanup is going on in sibling classes, such as FolderIcon visibility and MeasureSpec values, orientation checks, and XmlPullParser event types, so this file should match that style. `View` must be importable here. It is probably already imported, since the class is a view, but that needs a quick check. There is no new logic to test. At most, a check that a freshly built view with AUTO importance ends up with YES, and that one with an explicit value keeps it, pins the only changed expression.